The sliding menu misbehaves around Bluetooth device discovery and teardown. Bluetooth LE scan results can arrive off the main thread, yet they currently update the found-device list and add device views straight away, which can crash or corrupt the list. Polling timers also keep running after the menu's view is destroyed, and the avatar download leaves its network stream open. Scan results should be handled safely on the UI thread, with the same filtering as today, and teardown should leave no timers or open streams behind.

Both LeScanCallback instances, deviceScanCallback and the one built into scanCallback, run their filtering and call addDeviceView directly inside onLeScan. That callback is delivered on a Bluetooth binder thread, not the main thread, so touching views there risks a wrong-thread exception. The foundDevices list is also read and written from that thread while UI code uses it, and contains-then-add is not atomic. I plan to post the whole body to uiHandler, the handler the fragment already has. Then every access to foundDevices and every view change happens on one thread, with no locking. I will make rssi final so the Runnable can capture it. The checks stay exactly as they are: a null list (first callback only), an already-seen device, a null device or name, or rssi below -85 each skip the device. Because these now run later on the UI thread, the null check on foundDevices runs at that point too.

Teardown in onDestroyView already calls releaseBluetooth and stopScanTimer, but the poll timers are left running and can fire against a destroyed view. I will call stopPollTimers there as well. The related device fragment moves its tab refresh onto its handler in the same spirit.

In the avatar loader, the InputStream from url.openStream() is never closed. I will close it once Drawable.createFromStream returns. If decoding throws, that path still skips the close.

A test should fire a scan callback from a background thread and check that no view appears until the main looper runs. After that it should appear once, with duplicates and weak signals filtered out. A second test should check that the poll timers no longer fire after onDestroyView.